The infrared equipment dialog setup casts every `findViewById` result to `ImageView`. These casts add nothing and trigger redundant-cast lint warnings. The lookups for the four image views should be cleaned up so the code reads plainly and lint stays quiet. Behaviour must not change.

In the `Infrared` class, the method that builds the equipment dialog inflates `pop_window_infrared_equipment`, shows it through the builder, and then looks up `lv_1` to `lv_4` from `mview`. Each lookup casts the result to `ImageView`. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes the casts redundant noise, and the IDE flags them. I drop the four casts and keep the typed local declarations, so inference still yields `ImageView`.

Nothing else depends on the cast. The shared `clickListener` wiring afterwards stays exactly as it is. This only compiles if the project targets a compile SDK where `findViewById` is generic, which is probably already the case given the warning. Any other casts elsewhere in the file still need a look, but I'm limiting this to these four. The ids keep resolving to the same views, so a test only needs to pin down that tapping each of the four images still opens the same page.